The contact screens and other tab pages use different, inconsistent names for showing or hiding the main bottom tab bar and for dismissing the soft keyboard. We want one shared, clearly named way to do both, so every page toggles the bar the same way and stays easy to maintain.

In this multi-select contact activity, focusing the search field hides the bottom bar through MainActivity.setTabBarVisible(false). onResume shows it again with setTabBarVisible(true). resetSearchFocus calls hideSoftKeyboard and then shows the bar. Other screens, such as ContactList and I8FinancialActivity, do the same job with MainActivity.setFlag and hideKeyboard, and they extend BaseActivity rather than CommonBaseActivity. So the codebase has several names for one behaviour. I am standardising on MainActivity.setBottomBarVisible and on hideSoftInput from the common base activity. This class already extends CommonBaseActivity, so here only the call sites need renaming, and the logic stays the same.

The show and hide points stay where they are: hide on search focus, show on resume and on reset. The risk is a missed caller, which would simply fail to compile once the old names go, so I still need to check for any leftover setTabBarVisible, setFlag or hideSoftKeyboard uses. A test should pin down that focusing search hides the bar, and that resuming or resetting focus shows it again and closes the keyboard.